When an interstitial ad loads but then fails to show, the code waiting for it to be dismissed is never told, so the app can stall. Separately, after a failed load, later load requests do nothing. Both failures should let the app continue and allow a retry.

Today the show callback's onAdFailedToShowFullScreenContent only forwards the error to iFullScreenContentCallback. It never calls iOnInterstitialDismissed.onAdClosed. Callers probably wait on that dismissal before moving on, for example navigating after the ad, so a show failure leaves them hanging. The load callback's onAdFailedToLoad is empty, which means the iLoading flag stays set after a failure. That flag probably gates load(), so no further request is ever made.

The fix is to treat a failed show as the ad ending: call onAdClosed first, null-checked like the other callback, then forward the error. I could make callers listen for the failure themselves, but every caller would then have to handle it. In onAdFailedToLoad I reset iLoading to false. I still need to check whether the cached ad reference is also cleared on a show failure, and whether the success path resets iLoading. Tests should check two things: a show failure triggers onAdClosed exactly once, and load() issues a new request after a failed load.